The lambda that draws the progress bar names its four float fields paddingStart, paddingTop, paddingEnd and paddingBottom, and its int field flags. These values are probably not paddings at all: they look like the bar's size, alpha, drift and amplitude, and the int is the Compose "changed" mask. The names mislead anyone reading or changing this code. Please give the fields and the h arguments names that match what they mean, with no change in behaviour.

Today ModifierLambda stores a modifier, four floats and an int, and its h(obj, obj2) casts obj to the composer and unboxes obj2. It then calls CommonUtils.drawProgressBar with the modifier, the four floats in order, the composer and R.d_2.Z(flags | 1). Nothing in the logic is wrong. The trouble is the names: the four floats are probably a size, an alpha, a drift and an amplitude, and the int is the changed mask that gets its low bit set. Calling them padding values and flags hides that. I rename the fields and constructor parameters to size, alpha, drift, amplitude and changed. I rename the h parameters to composerArg and changedArg, the names I'm also giving the same arguments in the other Java composable lambdas. I keep the comment about the low bit but reword it in terms of changed, so 4 still reaches R.d_2.Z as 5.

The risk in a rename like this is reordering the arguments by accident, so the call must still pass the four floats in their current positions. The unboxing of changedArg also stays, so a null argument still fails the same way. Any caller that builds ModifierLambda positionally is unaffected, but I still need to check whether anything reads the old field names. A test should build the lambda with distinct float values and a changed value of 4, then check that drawProgressBar gets them in the same order with 5 as the mask.